After searching, the history list on the search screen should show the newest search first. Reopening the screen already shows that order, but the same open screen may not. Both views need to show the same newest-first order, or the list becomes confusing.

When the search screen is opened, the history rows in search_listView come out newest first. The current test relies on this: after searching 苹果 and then 坚果, a fresh SearchActivity shows 坚果 in row 0. The test never checks the history rows on the screen where the searches were typed. I suspect that screen adds a row for each new search in a different way, probably appending it to the bottom instead of rebuilding from stored history in the same order used on open. That puts the newest entry last. I need to confirm this in the activity before changing anything.

The simplest consistent fix is for the same-screen refresh to use the same path as opening the screen, instead of keeping a second ordering rule. The test should do three searches and wait until the live list has three children. It should then check that 橙子 is in row 0 and 坚果 in row 1. After reopening, it should find three rows with 橙子 first, and clicking row 2, the oldest entry, should put 苹果 in search_edittext. Clearing history must still work afterwards.